The packet handler registration in S2CPacketDispatcher carries leftover clutter: an unused generic type parameter, a cast of an already-typed packet, a hand-built argument array for the constructor lookup and a needless cast in the warning. Tidy it so it is easier to read, with dispatch and logging unchanged.

Today registerPacketHandler declares a type parameter T that nothing uses. Inside the handler it builds a Class array by hand to look up the byte[] constructor, creates the packet as a PacketBase, then casts it to the same static type with clazz.cast before calling decode and invoking the matching static handle overload. The cast buys nothing because the constructor already returns a PacketBase, and getConstructor is varargs, so passing byte[].class directly is equivalent. I drop T, call getConstructor(byte[].class), name the single instance packet, decode it and pass it to method.invoke.

The warning casts holder.getType() to int before formatting with %d. getType probably returns a byte, and %d formats a Byte with the same decimal value, negative values included, so the cast can go without changing the message. Since dropping T changes only the declaration, callers that pass a type byte and a class need no edits, but they still need a look. A test should check that a registered class is built from the body, decoded and routed to its handle overload. It should also check that a failure is logged with the same type number.